The settings-style building blocks (icon button, checkbox rows, chips, text buttons, key/value table, highlight box, headers, segmented selector) no longer build. They still reach theme colors through an `AppThemes` holder and an `action` color, and they depend on a handedness helper that is not part of the build. Other screens also call these widgets under different names and fail to compile. The widgets should follow the current theme palette and the handedness setting again, and existing callers should keep working under the names they already use.

Every composable in this file gets its colors by calling `AppThemes.currentThemeColors()`. `IconLabelButton` and `OutlinedTextButton` tint with its `action` field, while the others use `text`, `textSecondary`, `divider`, `border` and `onAccent`. In the theme package, `currentThemeColors()` is a top-level function returning `AppColors`, not a member of an `AppThemes` object. So the qualified calls do not resolve. The palette's main color is probably `primary` and not `action`, which is worth confirming against `AppColors`. The file also imports `app.ui.alignToEnd`, and that helper is not in the build yet.

My fix for the colors is to import `currentThemeColors` directly and read `primary` wherever `action` was used. The alternative the old code points to is adding a Kotlin `object AppThemes` that wraps the function. That would create a second path to the same palette. It is cleaner to rename the theme file's facade with `@file:JvmName("AppThemes")` and mark `themes` as `@JvmField`. Java-side callers that name `AppThemes` then keep resolving, and Kotlin callers use the top-level function. For the same reason I give this file `@file:JvmName("SettingsComponents")` so its facade class has a stable, readable name.

For handedness, I add a private composable `alignToEnd()` in this file. It collects `SettingsStore.settingsFlow` with `collectAsState()` and returns true when `handedness == "right"`. Because the value is collected, a change to the setting recomposes whatever widget depends on it. A plain snapshot read would go stale. I keep it private so it cannot clash with a real `app.ui` version once that joins the build. I still need to check that `settingsFlow` is a `StateFlow` exposing `handedness`, since the theme code reads from `SettingsStore.state`. I also need to confirm that "right" is the exact stored string.

Other screens call these widgets as `actionButton`, `NavButton`, `ToggleRow`, `TextButtonRow`, `RowDivider`, `ValueRow`, `NoticeCard` and `Notice`. Rather than edit every call site, I add thin wrappers that forward to `ChipButton`, `CheckboxRow`, `OutlinedTextButton`, `Divider`, `TitleWithSubtitle` and `HighlightBox`. `NavButton` maps `compact` onto `tight` and has no modifier parameter. `Notice` passes only the modifier and content, so `HighlightBox` uses its default stripe color. Several wrappers forward arguments by position, so each one's parameter order has to match its target exactly. I'll compare `ToggleRow` against `CheckboxRow` and `ValueRow` against `TitleWithSubtitle` carefully, because a swapped `secondary` and `modifier` would still compile if the types allowed it.

Default color parameters such as `Divider`'s `color`, `Label`'s `color` and the new `RowDivider` and `NoticeCard` defaults call `currentThemeColors()`. That is fine because defaults of a composable are evaluated during composition, so they follow the theme each time. Alongside this, the theme file gains `appColors()`, `colors()`, a `current` getter, an `AppTheme(content)` wrapper and `AppTheme.colors` for the same reason: callers that use those names. I also switch `settings.getNightModeValue()` to the `nightModeValue` property. Other call sites of the old names still need a sweep.

Tests should pin down a few things. The icon and label of `IconLabelButton` and the text of `OutlinedTextButton` should use `primary` under a given theme. Switching theme should recolor the widgets. `alignToEnd()` should return true only for "right" and should react when the setting flips. Each wrapper should render the same thing as its target for the same arguments, with particular care for `NavButton`'s `compact` and `ToggleRow`'s `secondary`.